After the trade-unlock password dialog is closed, the handler keeps a reference to it. Later loading state and errors from an unlock attempt are still sent into that closed dialog instead of reaching the caller's callback, so the caller never hears about them. Once the dialog is gone, results should go to the callback again.

In TradeUnlockHandler, the class comment says that while passwordDialog is set, loading state and errors go into that dialog rather than to the callback. The field is assigned in two places: once in the flow that shows the dialog with show(), and once where a new TradeOrderPasswordDialog is created with conCallback and shown with showDialog(). Nothing ever sets it back to null. After the user dismisses the dialog, every later request, for example from requestLogin or a fingerprint path, still sees a non-null passwordDialog. Its output lands in a window nobody can see, and the callback stays silent.

I'll clear the field in an OnDismissListener set at both creation sites. The listener checks that the field still points to the dialog being dismissed. That guard matters because the second site replaces the field: if an older dialog is dismissed after a new one has been assigned, it must not null out the live one. I also need to check that neither dialog class sets its own dismiss listener elsewhere, since a second one would replace mine. I'll update the class comment to say the field is cleared when the dialog closes. A test should cover three things: after dismissal, an error reaches callBack.onError; dismissing a replaced dialog leaves the current one set; and while the dialog is open, errors still go to it.